Sorting a result set in ResultXml misbehaves in three ways. If the result holds no rows, resetting or sorting throws a NullPointerException. A numeric sort on a column where several rows have missing or non-numeric values gives an inconsistent ordering. Very large or very small integers can be ordered wrongly. Sorting should work reliably in all these cases.

Right now first() calls list.iterator() unconditionally, and the sort method calls Collections.sort(list, comparator) before calling first(). When list is null, both throw. I'll guard both spots. When the list is null, first() leaves rowIter null, and sorting skips the sort but still resets the cursor. Callers that then step through the rows with a null rowIter probably need a look. The numeric comparator returns -1 whenever s1 fails to parse, even when s2 also fails. That means compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract, and Collections.sort may reject that.

The fix is to return 0 when both values fail to parse. Rows without a parseable value still rank before rows with one, whatever isAscending is, and the code comment should say so. Separately, v1 - v2 can overflow for values far apart, so I'll use Integer.compare instead. Negating the result for descending order stays safe because the result is only -1, 0 or 1. Tests should cover: sorting and first() on a null list; several unparseable values mixed with numbers in both sort directions; and values near Integer.MIN_VALUE and Integer.MAX_VALUE.